App icons register for per-component updates through ComponentNotifier, but notification updates for an app (for example, badge changes) are now delivered through the notification notifier. As a result, icons may not receive or react to their app's notification changes. Icons need to observe the notification channel, keyed by the same component tag, so badges stay current. When an icon is disposed, it must stop observing so no stale observers remain.

Today AppIconView subscribes in two places: once for application items and once in the shortcut branch. Each time it builds a tag from componentName.toString() and calls ComponentNotifier.addComponentObserver(this, this, tag). In dispose it rebuilds the tag the same way and calls ComponentNotifier.removeComponentObserver. The comment next to the first registration says the tag used there and the one dispose builds must match. The problem is that notification changes for a component are probably now published through NotificationNotifier. An icon listening on ComponentNotifier would then miss them.

I'll move all three call sites to NotificationNotifier.addNotificationObserver and removeNotificationObserver. I'll keep the same argument shape and the same toString() tag, so the pairing between add and remove stays intact. I'm not adding a second registration on top of the old one, because that would risk duplicate callbacks and a leaked observer if one side were forgotten. The import changes to match. The null check on componentName stays, so icons with no component never register. Other files that still call ComponentNotifier probably need the same migration, and that needs a look. A test should check three things: after creation, an icon is registered under componentName.toString() with NotificationNotifier; dispose removes that exact entry; and a notification posted for the component reaches the icon's UI notification callback.